Observer notifications through HelperObservable use bare integers (0 for cards, 1 for login/logout, 2 for follows, 3 for bookmarks). Senders and receivers have to agree on these magic numbers, which is easy to get wrong and hard to read. Each kind of change should have a readable, shared name.

In this fragment, a successful follow calls HelperObservable.getInstance().triggerSpecificObservers(2), and a successful bookmark change calls it with 3. A comment has to explain that key 2 means follow state and bookmarks use key 3. The receivers' update methods do the same with literals. FragmentBookmark checks for 3, FragmentAllDeals for 1 or 2, FragmentUserCanCards for 0 or 1, FragmentFollowedBrandList for 1 and 2, and FragmentSettings for 1. Nothing ties a sender's number to a receiver's check, so one typo breaks a refresh silently.

I'll add named int constants on HelperObservable, CARD_CHANGES, AUTH_CHANGES, FOLLOW_CHANGES and BOOKMARK_CHANGES, which keep the values 0 to 3. I'll replace every literal at both ends. I'm keeping ints instead of an enum so that the receivers' (Integer) casts in update keep working without changes. Every call site has to move in the same change, and any trigger or mode check I miss still needs a look. A test should pin the constants to 0 through 3 and check that each observer reacts only to its modes.